Hit-testing in SVGView keeps its own copy of the z-index ordering that Group uses when drawing. If the two drift apart, taps resolve to a node other than the one drawn on top. The hit-test order should always be the exact reverse of the draw order.

Right now findNodeAt copies node.children into an ArrayList. It sorts that copy with an anonymous Comparator that subtracts style.zIndex values, then walks the result from the end so the topmost drawn child is checked first. Group.drawContent does the same sort on its own. So the rule "draw by zIndex, ties keep document order" lives in two places, and it holds only while both comparators stay identical. I want one definition. Group should expose a package-level static inDrawOrder(children) that returns the sorted copy, drawContent should iterate it, and SVGView should call it and walk it in reverse. I am putting the helper on Group, not SVGView, because the order belongs to drawing and hit-testing only mirrors it.

The sort still works on a copy, so children keeps its order, and Collections.sort is stable, so equal zIndex values stay in document order. Once the local sort goes, SVGView no longer needs the ArrayList, Collections or Comparator imports. A test should cover overlapping siblings where a lower-indexed child has a higher zIndex, and a pair with equal zIndex, and check that the hit node is the one drawn last.